When the Hikvision CGI video client reboots a non-smart camera and shuts itself down during initialization, init still carries on as if setup succeeded. It also swallows an interrupt during the settling wait. Init should stop at both points and report failure, so RTSP does not connect to a device that is rebooting or to a cancelled session.

In the init path, when the device is not a smart driver according to `HikvisionDevice.isSmartDriver`, the code calls `rebootDevice()` and `shutdown()` but then falls through. It keeps going to the 2-second `Thread.sleep` and whatever setup follows, against a client that is already shut down and a camera that is restarting. Separately, the `InterruptedException` handler is empty. An interrupt only cuts the wait short, the interrupt flag is lost, and init continues as normal.

I'll return right after `shutdown()`, using the same -20000 code this method probably uses for other failures. That code still needs a look to confirm it is the failure value callers expect. In the sleep's catch, I'll restore the flag with `Thread.currentThread().interrupt()` and return the same code, and I'll update the comment to match. I prefer this over just re-setting the flag and continuing, because the interrupt means a cancel, and connecting RTSP after it is wasted work. Tests should check that the reboot branch returns -20000 without a later RTSP attempt, and that interrupting the sleeping thread returns -20000 with the interrupted flag still set.